The address-list fragments name their Retrofit service variables inconsistently. In addresslist_four, the list service and the delete service are both called apiServiceExport, even though neither has anything to do with exporting. addresslistThree calls the same list service quicklinksApi. The names should describe what each variable holds and match across the sibling fragments, so that readers are not misled and the screens can be compared side by side.

In getloadcategory, addresslist_four gets an ApiServiceAddressList from RetroClient.getApiServiceAddressList() and stores it in a local named apiServiceExport. It puts vid and uid into a RequestBody map and calls uploadImage(map). The delete path inside the confirmation dialog does the same with an ApiServiceDeleteAddress that is also named apiServiceExport, and the map there carries address_id. The name looks copied from unrelated code. addresslistThree uses quicklinksApi for the same list service. I'm renaming all of these to service. Each one is a method-local variable with a single use just below it, so a short neutral name is enough, and the type already says which API it is. I'm not renaming uploadImage itself, even though its name is odd here: it is the interface method and is probably shared, so changing it reaches further than a local cleanup should.

The rename changes no behaviour. The map keys, the fixed vid value, the enqueue callbacks and the dialog dismissal stay exactly as they are. The only thing to check is that service doesn't shadow a field or clash with another local in those scopes, including inside the anonymous dialog listener. The other address-list fragments probably need the same rename so they stay consistent. No new test is needed beyond confirming that it compiles and that loading and deleting addresses still work.